The onboarding profile-picture screen no longer compiles. OnboardingRemoteConfigV2ViewModel now exposes its loading state and current profile photo as properties rather than getter methods. The screen must read them that way so onboarding keeps showing the progress dialog and the photo preview.

FragmentProfilePic observes the loading state through viewModel.isLoading() to show or dismiss the progress dialog. It fetches the preview file through viewModel.getProfilePhoto(). The view model is moving to Kotlin property style, and the same move shows up elsewhere: setContext becomes a context assignment and setDisabledSkills becomes a disabledSkills assignment. So these call sites no longer resolve. The fix is to read isLoading and profilePhoto as properties. I could add compatibility getters back on the view model, but that would undo the cleanup and leave two ways to read the same state, so I'm updating the callers instead.

Behaviour should stay the same. Observing isLoading still drives showDialog and dismissProgress. The preview still falls back to whatever photo the view model holds, including an earlier selection, and the null check on pictureFile still handles there being no photo. Any other screens using these accessors probably need the same edit. A test should confirm that a loading emission toggles the dialog and that a held photo renders in the preview.